SearchActivity casts the result of LayoutSearchItemBinding.inflate back to LayoutSearchItemBinding, both when it adds a history entry and when it builds the chip list. The casts are redundant, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In addHistory and in the loop that fills the chip container, the code calls LayoutSearchItemBinding.inflate(layoutInflater, null, false) and then casts the result with "as LayoutSearchItemBinding". The generated inflate already returns that type, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it hides what the code actually does. I'm dropping only the cast and leaving the inflate arguments, the text assignment, the addView at index 0 and the click listener as they are. I prefer this to, say, hoisting a shared helper, because it keeps the change mechanical and easy to review.

Nearby code has the same kind of cleanup: casts to Context and Dialog, a cast on an adapter item, and !! on a lateinit dialog. I'm handling those as separate small edits. A test only needs to confirm that the history and chip rows still show the right text, that a new history entry is placed first, and that tapping a chip still runs search().